In the move-order code, some local names make the logic harder to follow than it needs to be. The offset used to place the extra moves around a target is called `SO`, which looks like a constant and says nothing about what it holds: half of the current tile size. The packet built in the response branches is called `response`, although it is simply the outgoing packet. Please give these locals clear, descriptive names so the code reads on its own. Behaviour has to stay exactly the same: the same packets, the same move events and the same offsets.

Right now, the move-order logic sets `int SO = GameContext.current().tileSize/2` before adding the main move. Then, when `am.getResult().type == 5`, it adds eight more `AngleMath` move events to `Board2.current().moveEvents`. Their starting points are the target's x and y shifted by plus, minus or zero `SO` on each axis, with the centre point left out, and each one points back at a `Waypoint` on the target. The comment above the assignment already says it is half a tile, so with a tileSize of 32 the offset is 16. The trouble is that the all-caps two-letter name reads like a constant, and someone reading the eight near-identical calls has to look back to work out what it is. Calling it `halfTile` makes each expression clear where it is used, such as `target.x+halfTile, target.y-halfTile`.

Earlier in the same class, after `cell.clearTarget()`, one of two packets gets built. If the entity is null or not a `Cell3`, the code builds opcode 61 with the command's type id and, only when the entity is non-null, a short entity id. Otherwise it builds opcode 20 with the type id and an int entity id. Both branches name the local `response`. That name is not wrong, but it adds nothing, and `packet` is the simpler word. Each declaration sits in its own branch block, so reusing the name in both branches is fine. I'm changing these two names only. I am not adding a shared helper or a named field for the half-tile value, because either would change structure, and this task is about readability.

The edge cases here are about keeping the meaning unchanged, since the edit is purely a rename. `halfTile` has to stay an `int` computed with integer division, so an odd tileSize still rounds down as it does now. It also has to be computed in the same spot, before the first `AngleMath` for the main target is added, so that `GameContext.current()` is read at the same moment. In the packet branches, the order of writes, the choice of `writeShort` versus `writeInt`, and the null check before writing the entity id all stay as they are. I need to make sure the new names don't shadow anything in scope. That means checking that no field or outer local named `halfTile` or `packet` exists in these methods. If a field `packet` did exist, the local would quietly hide it, which still compiles but would be confusing.

Nothing outside this file depends on these names, because they are locals. The same tidy-up is happening in nearby classes that use throwaway names like `__ex`, `sa` or `callback`, and they follow the same rule of renaming without changing logic. There are no callers to update.

A test should pin down behaviour before and after. For a type-5 result with tileSize 32, it should check that the board's move events hold the main move followed by the eight surrounding moves at offsets of 16, in the same order. For the packet path, it should check that a null entity gives opcode 61 with only the type id, a non-`Cell3` entity gives opcode 61 with the type id and a short entity id, and a `Cell3` gives opcode 20 with the type id and an int entity id.